Capturing a picture through this call often produces no file. The filtered output path is never set, and when no filter name is given nothing gets written, so the result is false. Capture should always save the image to the given path: filtered when a filter is named, unfiltered otherwise.

Right now the method builds a CaptureParams with filterStrength, filterName and filePath, and always sets saveMode to MODE_FILTERED. It never sets filteredFilePath. The existing comment already admits the consequence: filtered mode has nowhere to write, and a null filterName leaves nothing to write, so the caller gets false. Callers who pass a path expect an image there whether or not they asked for a filter.

I'll set filteredFilePath to the same path, so a filtered capture lands where the caller asked. I'll also pick the mode from the filter name: MODE_ORIGINAL when TextUtils.isEmpty(filterName), MODE_FILTERED otherwise. That check treats an empty string the same as null, which seems right because an empty name can't select a filter. I'm not adding a new parameter for the mode, because the filter name already carries that intent. I still need to check how the save path consumes filePath versus filteredFilePath in each mode, to make sure only one file is written. A test should pin down two cases: with a null or empty filter name, an unfiltered image is written to path; with a named filter, a filtered image is written there.